The presenter method named hasFavoritesSet only reports whether the team list has finished loading. It has nothing to do with whether the user picked favorites. The name misleads anyone reading the validation check or the fragment's reveal logic. Rename it everywhere so it describes what it actually reports, with no change in behavior.

Right now hasFavoritesSet in SetFavoritesPresenter just returns teamsLoaded. That flag is set to true only inside the attach check when the teams result arrives, so a result that lands while the view is detached leaves it false. Two places use it. The validation path shows the loading_teams error when it is false. showActionsIfReady in OnBoardingSetFavoritesFragment uses it to reveal the subtitle and title and hide the loader. Both uses are really asking "are the teams loaded?", and the "follow at least one team" error is a separate check.

The fix is a pure rename to areTeamsLoaded, with no change to the flag or the logic. It has to be applied in the OnBoardingSetFavoritesPresenter interface, the presenter's override, the validation call, the presenter comment about the detached case, and the fragment's call and comment. Any other implementers or mocks of the interface probably need updating too. Existing tests only need the new name, and they should still confirm the detached-result case leaves the method false.